The class in the core base package named SceneBase is not a scene base at all. It resumes a saved game on its board, so the name misleads anyone reading GameManagers or the main menu. It should be renamed to say what it does, with behaviour unchanged.

Right now GameManagers holds a field stateHandler typed as SceneBase and builds it with new SceneBase(hub). The field's own comment already says it resumes a saved game on its board. SceneMainMenu calls the static SceneBase.isBoard(current) and then stateHandler.showScene(current). So the type name and the field's role disagree. That is the whole problem: a reader expects a superclass for scenes and finds a handler for saved game state. I am renaming the class and its file rather than adding a wrapper or an alias, because that would keep the misleading name in use.

Every reference has to move together. That means the import, the field type and the constructor call in GameManagers, plus the import and the static isBoard call in SceneMainMenu. I still need to search the project for any other user of SceneBase, including subclasses, since the class exposes a protected managers field. The constructor's caveat stays as it is: it reads app.managers once, so a handler built before the listener assigns managers keeps null. No logic changes, so the test is simply that the project compiles and that resuming a saved board from the main menu still shows that scene.